The Toothpick factory for SCClickableLegalTextProvider is out of step with the provider's constructor. The provider now needs the supported-countries model where the factory still passes RegistrationStorage, so the factory no longer builds the provider correctly. The factory should supply exactly the dependencies the constructor now declares, in the right order, so that injecting the legal-text provider works again.

Today createInstance resolves four dependencies from the target scope into named locals and passes them to the constructor: PreferencesRepository, SCLocaleUtil, RegistrationStorage (imported from ck) and SCResourcesRepository. The provider's third constructor parameter has moved from RegistrationStorage to app.model.SupportedCountries, so the factory must ask the scope for that type instead. I'm rewriting the body to match the sibling factories I'm updating alongside it. They use a single targetScope, call getInstance inline inside the constructor call, and spell out package-qualified types. That drops the import block, including the stale ck.RegistrationStorage import, which would otherwise have to be tidied whenever a dependency changes. I'm also dropping the comment about which scope is the target, since getTargetScope defines that and the comment could drift from it.

Argument order has to stay PreferencesRepository, SCLocaleUtil, SupportedCountries, SCResourcesRepository. All four types differ, so a misordering should fail to compile rather than slip through. One thing still needs a look: SupportedCountries must be bound in whatever scope getTargetScope returns, or in one of its ancestors. Otherwise resolution fails at runtime, not at build time. A test should build a scope with these four bindings, check that the factory returns a provider, and check that leaving out SupportedCountries makes resolution fail.